The picker's render entry point takes its modifier as a ModifierChain. Elsewhere in the codebase the same concept is called UiModifier or ElementChain. Callers have to juggle several names for one idea. The picker should accept the shared Modifier type used by the other composables.

PickerLayout.render currently declares its modifier parameter as ModifierChain. It only passes the value to composer.changed(modifier), alongside the state, values, index bounds, item content and onChange callback. Related classes use the same concept under other names. AnimationRunner.show and StyledComposableLambda take a UiModifier. FlowUtils.applyFilter works on an ElementChain. ComposeContentLambda builds and materializes UiModifier values. These are one abstraction with several names, so callers can't pass a modifier from one composable to another without the types clashing. The fix is to converge on a single Modifier type everywhere rather than add adapters between the variants.

For the picker, that means changing only the parameter type of render. The restart-group key, the change-detection expression and the rest of the signature stay the same. Call sites that build the picker's modifier, and any restart lambda that stores it, probably need a look so they also hold a Modifier. A compile-level check that a Modifier from elsewhere passes straight into render is the main thing a test should pin down.